When a delete-order request finishes, the presenter always updates the screen: it removes the order, shows an error, closes the screen or shows the no-orders error. These updates should happen only while the presenter is in the right state. Otherwise the screen reacts when it should not.

Right now every DeleteOrderCallback method calls into the view with no check. onSuccess removes just the deleted order from the adapter, onError passes the code and message to showError, onFinish closes the screen, and onNoOrders shows the no-orders error. Because the callback comes back later, the presenter may no longer want those updates. The code has no guard at any of these four points.

I will wrap each of the four view calls in the same hideShippingOptions() condition. The name does not clearly say what it checks, so I still need to read its body to confirm it is the right gate. I am keeping the guard inside each method rather than skipping api.deleteOrder, because the request should still run and only the UI reaction should be suppressed. One edge case is that onFinish stops closing the screen when the condition is false. Tests should cover both values of the condition for all four callbacks, checking that the view is called or left untouched as expected.